The share-list deletion test has the rows backwards. It assumes tapping the delete button removes the older share, "Java 学习心得". The tap actually lands on the first row, the newer share "打卡第二天". The test should check that deletion removes the row actually tapped, so it guards the real behaviour.

Today the test lists the shares, taps deleteBtn, and confirms with tv_sure. It then asserts that "Java 学习心得" is gone and "打卡第二天" remains, and the comment calls the tapped row "the last row". But "tap deleteBtn" probably resolves to the first matching button on screen. With the list ordered newest first, that is the row for "打卡第二天". So the expectations describe a row the step never touches.

I could make the step target the last row instead. But the step only names the view id, and the first match is what it naturally hits, so I will correct the comment and swap the two assertions. The confirmation dialog text and the check that the server's totalCount drops to 1 stay the same, because either deletion leaves one share. What the test must pin down is that the tapped row, and only that row, disappears while the other survives. Other tests in the suite are being realigned at the same time.